On the real-name verification questionnaire, multiple-choice questions cannot be un-answered. Tapping an option selects it, but tapping the same option again leaves it selected, so someone who taps a wrong option by mistake has no way to take it back short of leaving the screen. A second tap on a selected multiple-choice option should clear it, and the other selected options should stay as they are. Single-choice questions should keep their current behaviour, where exactly one answer stays selected.

The click handler for the answer list in RealQuestionAdapter finds the tapped RealAnswerElement and branches on mQuestionIsMultiple. In the multiple-choice branch it always sets mAnswerIsSelect to true. A comment next to it even says that tapping again does not clear the answer. That is the whole cause. The single-choice branch goes through mQuestionAnswerArr and clears every answer first, so exactly one stays selected. That branch is fine and I am leaving it alone.

The smallest fix is to flip the flag: set mAnswerIsSelect to its own negation. I could instead reuse the single-choice pattern of clearing and then setting, but that would wipe out the user's other selections, which breaks multiple choice. Toggling only touches the tapped answer, so the other selections stay. I'm also rewriting the comment so it describes the toggle. Whatever later reads these flags to build the submitted answers still needs a look, because a multiple-choice question can now end up with nothing selected.

For the test, I'll add a case to OldScreensTest. It starts UserRealDiscernActivity, feeds the question list's RealQuestionAdapter one multiple-choice question parsed from JSON with two options, and gets the answer ListView from the inflated row. The test taps option 0, then option 1, then option 0 again. It then asserts that option 0 is cleared and option 1 is still selected. That pins down both that a tap toggles and that the other answers are left alone. It needs imports for RealQuestionElement, RealQuestionAdapter and JSONObject.